The generated view-binding classes for the cancellation screens and the staff pass fragment, including the cancellation status item binding, find child views through a helper called `a1.a_2.c`. That name says nothing about what it does, and its argument order (ID first, root second) differs from the usual view-binding convention. We want every binding in this package to use the standard view-binding library lookup, so the classes read like normal generated bindings and are easier to maintain. Binding behaviour must stay the same: the same views are resolved, the same fields are filled, and the same errors are reported.

Today the bind method in `ItemCancellationStatusBinding` runs a labelled `missingId` block. For each view it first assigns the ID to `id`, then calls `a_2.c(R.id.x, rootView)` and casts the result to the declared type: `TextView` for date, email, name, note, position and status_label, and `RelativeLayout` for the seven status bar views. The first null result breaks out of the block so the error can name that ID. Nothing is wrong with the control flow. The problem is the dependency itself. `a1.a_2` is an unclear name, and its `c` method takes the ID before the root. That is the reverse of what anyone reading view-binding code expects, and it invites mistakes when these classes are compared or edited by hand.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `a_2.c(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The only real change at each call site is swapping the argument order. The casts, the `id =` assignments, the null checks and the `break missingId` statements stay as they are. The existing comment above the date lookup describes the call, so I also reword it to name `findChildViewById` and the root-then-ID order. The warning that a view of a different type under the same ID causes a `ClassCastException` rather than the missing-view message still applies, so that part stays.

I considered keeping `a_2` and only renaming its method. That would leave a local helper alongside a library that already provides this exact lookup. Every other binding in the package has the same import and call pattern, so switching them all to the library call is the consistent choice. Before I do, I still need to confirm that `a_2.c` searches the same part of the view tree as `findChildViewById`. If they differ, behaviour would shift for a view whose ID sits on the root itself.

The change has to be applied to every binding in the package, not just this one. That includes `ActivityCancellationStatusBinding`, `ItemCancellationsBinding`, `ActivityCancellationDetailsLeaveBinding` and `FragmentStaffPassFrontBinding`. In `FragmentStaffPassFrontBinding` the call passes the local `id` rather than the `R.id` constant. That is equivalent because `id` is assigned on the line before, so I keep passing `id` there. The build also needs the viewbinding artifact on the classpath, which I should check. Once nothing imports `a1.a_2`, it is probably removable, but I need to search the whole project for other callers first.

There is one edge case to keep in mind. `status_label` is a `TextView` here but a `RelativeLayout` in `ActivityCancellationStatusBinding` and `ItemCancellationsBinding`. These are different layouts and separate binding classes, so the casts must stay exactly as written per file. I must not normalise them to one type while doing mechanical edits. The same care applies to `cancellation_note`, which is an `EditText` in the details leave binding.

Tests should pin down three things. First, binding a fully populated layout fills every field with the right view. Second, a root with one required child missing fails with the error naming that ID. When several children are missing, the error names the first one in lookup order, for example `date` before `email`. Third, a child of the wrong type under a bound ID still raises `ClassCastException` rather than the missing-view error.